The web view title bar and the share dialog, adapter and toast code still cast every findViewById result to ImageView, TextView or RecyclerView. These casts are redundant, since the lookup infers the field or local type. They clutter the code and trigger lint warnings, so they should be dropped everywhere without changing behaviour.

In WebViewTitleBar's constructor, the titlebar layout is inflated into the FrameLayout. Then mBackIv, mCloseIv and mTitleTv are looked up with explicit casts to ImageView and TextView. The same pattern appears in the share adapter's ViewHolder, in ShareDialog.initView and in ShareToast. findViewById is generic in the framework versions this project probably compiles against, so the assignment target supplies the type and the casts add nothing. I'll delete the casts rather than change the field types or switch to view binding. That keeps this a purely mechanical cleanup.

The one thing to confirm is that compileSdk is recent enough for the generic signature. Otherwise these lines stop compiling. Runtime behaviour is unchanged. If an id pointed at the wrong view type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as before. A compile plus a quick smoke test is enough: the title bar's back and close buttons and title should still work, and so should the share dialog and toasts.